The store list screen still loads its stores through the old ThingModels request classes. The deal list and the layout helpers are moving to the shared FancyApi request layer. The store screen should fetch and sort stores the same way: alphabetically by title, with untitled stores last. Then it behaves like the rest of the app and no longer depends on the old data model.

Today the store list activity builds a ThingModels.StoreListRequest, runs it with execute and a ThingModels.DealsCallback, and handles onSuccess with a ThingList and a total count. Its comparator casts each element to ThingModels.Thing before reading the "title" strings. The new StoreListHelper already builds its adapter from FancyApi.ResultList and FancyApi.ResponseMap, so the activity has to hand it that type. The old ThingList will not fit. The FancyApi side now has a StoreList request, a PagedRequest<Long> with jsonKey "stores" and allowEmpty set. That looks like what replaces the old request.

I swap the import to app.api.request.FancyApi, construct FancyApi.StoreList, and call start with a PagedListener<Long>. onCancelled becomes onCancel, and the success callback becomes onResult(ResultList, PageCursors<Long>). The total count was probably never used, but I'll check the rest of the callback body. Inside the comparator only the casts change, to ResponseMap. getString("title") stays as it is, so the existing null-title ordering should carry over, though whether ResponseMap.getString returns null for a missing key the way Thing did needs a look. I keep the raw Comparator rather than generify it; the deal list does generify, but that isn't needed here. A test should confirm an empty store response still reaches onResult, since allowEmpty is set, and that sorting puts titled stores alphabetically before untitled ones.